Saving a view to the phone's gallery is written out by hand in several places: the share dialog, the QR code screen and the invite screen. Each repeats the same capture, gallery insert and success or failure toast. There should be one shared way to do it, so that any later change to how images are saved happens in a single place.

In ShareWindowDialog, once RxPermissions reports the storage permissions granted, the code takes a bitmap of the view with PhotoUtil.getCacheBitmapFromView. It passes that bitmap to MediaStore.Images.Media.insertImage with the fixed strings "title" and "description". It then shows "保存成功" or "保存失败" depending on whether a URL came back, and dismisses the dialog. QrCodeActivity and InviteActivity repeat the same three steps on their own views. I'll move those steps into a static helper on PhotoUtil that takes a Context and the View. PhotoUtil already owns the bitmap capture, so the helper belongs there.

Each caller keeps what is its own. The dialog still dismisses only after the save call. InviteActivity makes its button visible again afterwards. The denied branches stay as they are. The capture still happens at the moment of the call, which matters for the invite layout, whose button must already be hidden. The MediaStore imports become unused in all three files, and the Bitmap import in the two activities. A test should check that a granted save still shows the same toast text.